The Password screen test submits the right password first and only checks a wrong one afterwards. That order does not show that a wrong attempt keeps the user on Password, or that a retry with the right password still reaches Setting. The test should cover both.

Today submitWithStoredPasswordOpensSettingAndWrongOneAlerts types "1234", clicks Button1 and checks the class name from opened(). It then types "4321" and checks the toast "Wrong Password, Please Re-enter." After that it asserts that getNextStartedActivityForResult on the Password shadow is null. That last check only shows that no second activity was queued. It says nothing about which screen the user sees, and it runs after the right password has already been used.

I'll reverse the order so it matches how a person retries. First the wrong password: the same toast, plus assertSame(password, phone.top()) to prove Password is still showing. Then "1234", and phone.top() should be a Setting. Clicks go through phone.press instead of performClick, the same helper the new SettingTest uses to open Setting. Phone now also turns Bluetooth on. I can't tell whether this test relies on that, so it still needs a look.